In the text pager, scrolling within a page does not change what is reported or drawn. After scrolling down, the visible-text accessor still returns text from the top of the page. When the lines are painted directly, as they are in a dialog, they always start at line one. Both should follow the current scroll position so that readers and callers see the lines actually in view.

The visible-text loop starts emitting lines once `innerOffset + lineHeight * i > 0`. It stops when `innerOffset + lineHeight * (i - 1)` reaches the inner bounds height. `scrollOffset` is never consulted, so after scrolling the result still begins at the page top. The direct-paint branch in the paint code has the same gap: it iterates `pageLines` from index 0 and never looks at `scrollOffset`. The fix is to measure each line's position against `scrollOffset + innerOffset`. A line counts as visible when its bottom edge, `lineHeight * (i + 1)`, passes that offset. The loop stops once the line's top, minus both offsets, reaches the usable height. That height has to exclude the page label when `pageCount > 1`, because the label takes space from the text area. In paint, the loop starts at `scrollOffset / lineHeight`.

Integer division puts a partially scrolled line first, which matches the visibility test. A test should scroll to page 2 and check that `getVisibleText` begins with the expected line. It should also paint with focus off, scroll forward a couple of lines, and assert that the pixels differ.